Borders exposes the character height as SEQCHARHEIGHT, while its sibling is SEQ_CHAR_WIDTH. The mismatch makes the pair harder to find and read together. The height should follow the same underscore-separated naming as the width everywhere it is used, including in tests.

Borders keeps two static ints measured from the string bounds of "I" in the current font. The width is called SEQ_CHAR_WIDTH and the height is called SEQCHARHEIGHT. Many layout calculations read the height: ReadPane's image height and row baselines, ReadDisp's scroll range and visible-row window, TablePane's padding and row increment, and HeatMap's heights and offsets. The only issue is the name. Renaming the field to SEQ_CHAR_HEIGHT is cleaner than adding an alias, because two mutable static fields for one value could drift apart once Borders reassigns only one of them.

Because the field is public, every reference has to move in the same step or compilation breaks. That covers Borders itself, ReadPane, ReadDisp, TablePane, HeatMap, and the JobsTest check that sizes a BufferedImage and scans the last row band. TablePane also has a comment that uses the old name, and it should be updated too. No behaviour changes, so the existing JobsTest assertion that the final row band is drawn already pins this down once it compiles against the new name.